In the e-book detail/reader screen, the favourite-words icon never shows how many of the book's words a signed-in user has marked, and tapping it does nothing. It should show that count and open the favourite-words practice, so users can actually reach it from the book.

Right now SwitchCallback.onDataChange handles kind 1, the leaderboard and XP flags, and possibly other kinds further down. It has no branch for kind 0. The favourite-words logic only exists as onDataChangeUnbuilt in SwitchCallbackPieces, and nothing calls it. EbookDetailFragment's favWordsListener has an empty onDataChange, and BookProgressObserver only loads the view model. So no listener ever counts favourites or wires the icon. I'll move that kind 0 branch into SwitchCallback.onDataChange ahead of kind 1 and delete the unused copy. The branch counts children whose fav_status is true and writes the total to tvFavWordsCount. It then attaches g0.h0_2(i, fragment, 2) as the ivFavWords click action.

h0_2 doesn't exist yet, so I need to write it. For kind 2 it starts EPBookFavWordsPracticeActivity with the bookId, but only when count is at least five. The branch casts target to BookFragment, while h0_2 casts it to EbookDetailFragment. I need to check those two types are compatible. For signed-in users, favWordsListener should forward to SwitchCallback(this, 0), and BookProgressObserver should register it on the favourite-words reference.

FavWordsPracticeTest should pin the whole path. With five favourites stored for book 005, opening the reader shows "5" on the icon. Clicking the icon then starts the practice activity, and the practice is built from that intent. That test needs EbookReaderTest.openReader to be visible outside its class. It also needs a non-"unlogin_user" account and a uid set.